The bank card dialog crashes when the card info carries an empty dynamic-fields list: it should treat that case the same as having no dynamic fields. Separately, the SMS code input gets an ID that may clash with another view's, which can break the dialog's relative layout. Both should be fixed so the dialog shows correctly.

The flag hasDynamicFields is set from cardInfo.getDynamicFields() by checking the list is non-null and then calling get(0). An empty but non-null list makes get(0) throw, so the dialog dies during construction. The fix is to also require the list is not empty before reading the first entry. That keeps the original meaning and the short-circuit order. An empty list should simply count as "no dynamic fields". A test should build a card info with an empty list and expect the flag to be false with no exception. It should also cover a null list and a list whose first entry is null.

The SMS input's ID is set to i + 1, where i is titleView.getId(). That number is probably already used by a view created nearer the title, since other views seem to use i as their base. Basing the ID on smsButton.getId() + 1 ties it to the SMS button it sits beside and avoids reusing that number. I still need to check that no other view already takes smsButton's ID + 1, and that layout rules that refer to the input use its getId().